MapRotator has two conditions that are harder to read than they need to be. isRotating builds its result through a convoluted ternary. The 600 ms timeout check casts the elapsed time to float for no reason. Both should read plainly while keeping exactly the same behaviour, so the rotation logic is easier to maintain.

Today isRotating computes a local from "!enabled && currentAngle != 0.0F ? true : enabled" and returns it. If enabled is true, it returns true. If enabled is false, it returns whether currentAngle is nonzero. That is exactly "enabled || currentAngle != 0.0F", which also matches the comment above it. I'll return that expression directly. The float comparison keeps the same semantics, including for NaN, since the original also used != 0.0F.

In the run loop, elapsedMs accumulates timeDiff and is compared as "(float) elapsedMs > 600F". Comparing the integral value to 600 without the cast gives the same result for any realistic elapsed time, because values near 600 are exactly representable as float. I still need to look at the declared type of elapsedMs; if it is a long, huge values lose precision when cast, but nothing near the threshold does. A test should pin down isRotating for all three cases: enabled, disabled with a nonzero angle, and disabled at zero. It should also check that the angle snaps to targetAngle once more than 600 ms has elapsed, and not at exactly 600.